The consecutive-days dialog no longer fits the rest of the app. Its binding, click helper and recycler-view setup come from packages that have moved, and some members it calls no longer exist under those names, so it fails to build. Even where it runs, the recommended books that the view model loads never reach the list, and tapping a row does nothing. The reader also has no way to learn when the dialog closes, so it cannot finish at that point. The dialog should build again, show and handle the recommendations, and tell its caller when it is dismissed.

Right now the dialog imports a consecutive-days binding and `onClick`/`setupRecyclerView` from an `ext` package. The other screens alias bindings from `app.databinding` and use `app.click.onClick`, so I'll point the imports at `app.databinding.TitleBarBinding`, `app.click.onClick` and `app.util.setupRecyclerView` and alias the binding as `ConsecutiveDaysBinding`, which keeps the class declaration and `::inflate` unchanged. The body still uses `tvQuit`, `keepReading`, `isDarkMode()`, `setData` and a `PhoneticSymbol(bookId)` constructor. Rather than edit every call site, I'll add small private file-level extensions that map these onto `submitButton`, `confirmButton`, `isNightMode()`, `setList` and a `PhoneticSymbol().apply { bookId = ... }` factory. The share and unlock dialogs handle their own mismatches the same way, and this keeps the fix inside this file.

The adapter is built with a trailing lambda whose body is empty, so row taps are ignored. `ChapterDataStore` now takes a no-arg constructor plus a `listener`, so I'll create it with `apply` and attach a `ChapterDialogHandler` built from this dialog and the value 2. What the 2 selects is unclear, and I need to confirm it against that handler. `getRequest(maxDays)` only surfaces errors as a toast, and nothing subscribes to `recommendBooks`. I'll observe it and feed each emission into `adapter.setList`. I'm using the fragment itself as the lifecycle owner. For a full-screen dialog that's probably fine, but it deserves a quick look in case the view is recreated.

For closing, I'll add a nullable `listener: (() -> Unit)?` and override `onDismiss(DialogInterface)` so it calls `super` first and then invokes the listener. If no listener is set, nothing happens. I'm also exposing a read-only `onDismiss` property that returns the same lambda, presumably for callers that look it up under that name. The reader code that opens this dialog has to set the callback and finish itself inside it. Tests should check three things: dismissing invokes the callback exactly once, a null callback causes no crash, and a new `recommendBooks` value replaces the list contents.